The weather on/off switch in the basic settings probably highlights the wrong half, so the marked option disagrees with the stored setting. It should show the stored value, with tests checking it. The colour-sampling helper the settings and theme tests share should also have one home.

ThemesTest and SettingsTest each declare the same private static pixel(View). It draws the view into an ARGB_8888 bitmap and reads the colour at its centre. While I extend SettingsTest to check which half of each switch carries the theme colour, I want one shared copy of that helper. Both classes extend LauncherTestCase, which already holds drawableColour and resourceColour, so I move pixel there as a protected static method. A separate utility class would split colour helpers across two places for no gain. A private copy left in ThemesTest would only hide the inherited one and drift from it over time.

In ThemesTest that means deleting the local method and its Bitmap and Canvas imports. I still need to check that nothing else in the class uses those two types. Every pixel call should now reach the inherited helper, and the existing theme tests should pass unchanged. That shows the move kept the sampling behaviour the same.